The hearing goal overview screen still reaches its views through the Kotlin synthetic view properties, which are deprecated and keep the project tied to the old Android extensions plugin. I want that plugin gone so the build no longer depends on it. The screen must look and behave exactly as now: the task image, date, professional's name, goal and task texts filled in; for a completed task (status 4) the read-only summary with the satisfaction icon; for any other status the start button and feedback area instead of the summary.

Right now `onCreateView` in `HearingGoalOverviewFragment` inflates `fragment_hearing_goal_overview` and then uses the synthetic accessors from the import `kotlinx.android.synthetic.main.fragment_hearing_goal_overview.view.*`: `rootView.task_image`, `rootView.hearing_goal_date`, `rootView.hearing_goal_status`, the summary fields and so on. That import is the only thing in this file that needs the extensions plugin, so removing the plugin means replacing each of those accesses with something the plain SDK provides.

I have three options. The project also has generated view binding classes and is gaining a property delegate that finds views by id. The delegate does not fit here: it reads `thisRef.view` and fails with "may only be read after onCreateView(...) finished", while all the work in this fragment happens inside `onCreateView` before the root is returned. A binding object would work, but it changes how the layout is inflated, which is more than this screen needs. The simplest faithful change is to call `rootView.findViewById` with an explicit type at each use, which is probably close to what the synthetic accessor did behind the scenes anyway.

The type argument for each lookup has to match how the view is used. `task_image` and `satisfaction_icon` need `ImageView`, because the first goes into `DownloadImageTask` and the second gets `setImageDrawable`. The date, professional's name, goal, task description, status and the three summary texts need `TextView` for `text` and `setTextColor`. `hearing_goal_feedback`, `hearing_goal_button_start` and `summary_layout` only get their visibility set or a click listener, so a plain `View` is enough. That means I don't assume a specific button class, which matters because some button classes in the project are moving to a shared UI package. If the layout ever holds a different class under one of these ids, the cast fails at runtime instead of at compile time. A missing id gives back null, and the platform type then crashes when the property is set.

One detail to keep: inside the `apply` block on the satisfaction icon, `context` resolves to the view's own context, just as it did with the synthetic property, so `getDrawable(satisfactionRatingKind.resourceId)` behaves the same. The INVISIBLE-versus-VISIBLE choice on an empty `summarySatisfaction` and the `dropLast(1)` trimming of the summary strings stay as they are. `hearing_goal_status` is now looked up twice in the status 4 branch. That costs little, but I could pull it into a local.

This file alone does not finish the job. Any other screen that still imports the synthetic package needs the same treatment before the plugin can come out of the Gradle configuration, and that still needs checking across the project. The layout XML itself should not need changes, since the ids stay the same.

A test should launch the fragment with a task whose status is 4 and check that the feedback area and start button are gone, that the status text uses `colorPrimary`, that the summary texts have no trailing newline, and that the satisfaction icon is invisible when no rating exists. A second case with another status should check that the summary layout is gone, the feedback area is visible, and a tap on the start button reaches `onReplyClicked`.